The shop module no longer builds against the current ShopFollowManager API. The dialog that recommends following a shop still calls specialFollowShop2 and implements onSuccess3 and onFailure2 on SpecialFollowListener, and those names no longer match. The dialog's special-follow and cancel flows, including the follow that happens after the user returns with notifications enabled, need to compile and keep working exactly as they do today.

Today FocusRecommendedShopDialog calls ShopFollowManager.getInstance().specialFollowShop2 in two places. One is in its resume path, guarded by pendingFollow and by NotificationsUtils.isNotificationEnabled, with a null listener. The other is in the follow click handler. It also builds anonymous SpecialFollowListener instances whose callbacks are named onSuccess3 and onFailure2. The manager now exposes specialFollowShop and a listener with onSuccess and onFailure. Other callers, such as WeexShopDetailActivity and FollowListDialog, are being moved to specialFollowShop too. So I rename the call sites and the overridden methods to match rather than adding compatibility aliases in the manager. Aliases would keep the odd numbered names alive and give two names for the same thing.

The behaviour has to stay the same. Cancel success sets the focus icon off and cancel failure restores it on. Follow success sets it on, and follow failure still does nothing. The resume path still passes null, clears pendingFollow on every resume, and keeps the non-short-circuit & in its condition. I'll check whether cancelSpecialFollow takes the same listener type. A test should pin down that returning with notifications enabled triggers exactly one special follow, and that a later resume doesn't repeat it.